The logging helpers in LogFile leave file handles open whenever a write or read fails partway through, because the stream is closed only on the success path. If the app logs often, or the storage is flaky, these leaked descriptors pile up. The handles need to be released on every path, error or not, without changing what the methods return or how they swallow exceptions.

Three methods have the same shape. The append-a-line method builds a FileWriter in append mode. The raw-bytes writer wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream. The reader opens a FileInputStream and reads the whole file into a buffer sized to f.length(). Each calls close() right after the write or read, inside the try. If write or read throws, control jumps to a catch that either does nothing or returns null, and the stream is never closed. The fix is to declare each stream before the try, initialised to null, and close it in a finally block guarded by a null check and wrapped in its own try/catch for IOException. The null check covers the case where the constructor itself throws.

I could use try-with-resources, which is cleaner. But the existing code uses explicit try/catch throughout, and I'm not sure of the project's Java or Android API level, so the finally pattern is the conservative choice. I'll leave the inline close() calls in place. Closing these streams a second time in finally should be harmless, and the outward behaviour stays the same. The catches keep returning null or staying silent exactly as now. A test should make a write or read fail and then check that the underlying stream was closed, and also confirm that the normal paths still produce the same file content and the same returned bytes.